The Koin lookup helper is defined over and over in the test sources. There is a file-level one in PaywallJobsTest, one in ServerTestSupport, one in the course test support and a private one in RemindersJobsTest, and AddonsJobsTest calls GlobalContext directly. The test suite should have a single shared way to fetch app dependencies, so the copies can't drift apart or clash.

Right now this paywall test file declares `internal inline fun <reified T : Any> koin(): T = GlobalContext.get().get()` at file level. Other test files each carry their own copy, or call `GlobalContext.get().get<...>()` inline. The course test support declares a second `internal` top-level `koin` too. Two top-level functions with the same signature in one package would probably clash at compile time if both sit in the same package, and they can also diverge quietly. I'll move one definition to the `com.fensanix.kegel` package, beside `navController` and `currentFragment`, and import `com.fensanix.kegel.koin` everywhere. Putting it in ServerTestSupport instead would tie unrelated tests to server code, so I won't.

In this file, I'll drop the local `koin` and the now-unused `GlobalContext` import, then add the new import. The body stays `GlobalContext.get().get()`, so behaviour doesn't change. At the same pass, AddonsJobsTest gets the shared `subscribe` helper and a top-level `planCard`. If every existing test still compiles and passes unchanged, that proves it.